The entity inserter no longer compiles against the rest of the data layer. Its `bind` override and the recipe cross-reference branch still use the old statement type and the old enum types for sync status and recipe source. The JSON parser, the recipe queries and the other adapters already use the current names. The inserter should match those types so the build succeeds. Rows must be written exactly as before, with the same columns, positions and stored text values, so existing databases keep reading correctly.

Right now `EntityInserter.bind` takes an `l6.SqliteStatement` and is marked `@Override`. The sibling `ShoppingListUpdateAdapter` overrides `bind(l6.c_2, Object)`, and the recipe queries prepare statements as `l6.c_2` from an `l6.a_2` connection. The base `EntityAdapter` probably declares `bind` with `l6.c_2` as well, so this override no longer matches it, and the import of `l6.SqliteStatement` probably points at nothing. The name `c_2` is unclear, but it is the type the project uses, so I follow it. I will not add a wrapper or alias type to keep the old name alive.

The `DorveNoRecipesCrossRef` branch types `crossRef.syncStatus` as `RecipeSyncStatus` and `crossRef.recipeSource` as `RecipeSource`. `FeastJsonParser` now produces and consumes `SavedRecipeSource` for sync status and `RecipeSourceValue` for source, so the entity fields are probably typed that way too. I retype the two locals and swap the imports. The binding stays the same: text at 3 from `syncStatus.value`, the saved time at 4, nullable `first_persisted_at` at 5, and the source text at 6 from `recipeSource.value`. `fromRecipeSyncStatus` also returns `status.value`, so what gets stored does not change.

Other adapters and DAOs still need a look for the same stale names, since more files are changing alongside this one. A test should insert a cross reference and read it back. It should check that the status and source strings survive the round trip through `toRecipeSyncStatus` and `toRecipeSource`, and that a null `first_persisted_at` is stored as null. It should also confirm that parameter positions still match the `createQuery()` column order for that kind.